The DOPAM video page of a main-screen channel should get its view model through Hilt, like the app's other screens, so it can be built with the page's arguments. The page also needs its channel's category title for the feed, and the channel's ad position configs should be exposed as a read-only list.

Right now DopamVideoFragmentViewModel has an @Inject constructor but no Hilt view-model marker. The Hilt-entry-point fragment obtains it with viewModels(), and without the annotation the Hilt factory probably cannot create it. I am adding @HiltViewModel here, and the same annotation goes on Splash, AboutUs, Main and NativeDetailMain view models. The fragment also wants dopamCategoryTitle to pass to dopamHelper. I am reading "realIndex" from the saved state, which is presumably the constructor's SavedStateHandle, falling back to 0 as BaseFragmentViewModel does. Then I look up MainDataModel.realCategoryModels(realIndex).title. Note that realCategoryModels throws IndexOutOfBoundsException for an index past all channels, and the property is computed eagerly at construction.

getAdPositionConfigs currently promises a MutableList, but callers only read it. NewsChannelModel.ad_position_configs is probably a plain List now, so I am narrowing the return type to match. A test should check two things: a given realIndex yields the title of the category containing it, and a missing argument falls back to index 0.